The Volley test screen builds its random image URLs from hard-coded absolute addresses on two different outside hosts. The small logo link and the list of large ad and banner pictures all depend on those fixed hosts. So the screen cannot be pointed at another server, such as a local or test backend, without editing source. We want every one of these image URLs to come from the app's single configured base path, the same way other server links do. Switching servers should then move the test images too, and tests should be able to serve them.

Right now getRandomImage starts a StringBuilder from a literal absolute URL that already ends in the "showLogo.aspx?id=" query, then appends a random id from the imgids int array. getRandomImageBig keeps a String array of ten full URLs. The first five are "F93490AC056EF5FC33F497A03Files/ads/..." paths on one host, and the other five are "CMSAttachment//anchor/..." paths on a second host. Because the hosts are baked in, nothing in the app's configuration reaches these links.

I'll swap each literal host prefix for Config.PATH and keep the rest of every path as it is, including the doubled slash in "CMSAttachment//anchor". I'll also leave the file names, the random selection, and the lastbit/backByfirst cycling untouched. Collapsing all ten entries onto one base does change things: the banner images that used to come from a separate host now resolve against the same base as the ads. I accept that, since the aim is one configurable server. I could add a second configured base for the banner host, but that adds a setting just for a test screen. A single prefix is simpler and matches the rest of the app. Because I'm appending relative paths straight onto the base, Config.PATH probably has to end with a slash. I still need to confirm that in Config, or the joined URLs will be malformed.

I should also look for other places in the project that still hard-code these hosts. Any server or fixture used in tests has to serve "showLogo.aspx" and both image directories under the base path. A test should check that getRandomImage returns a string starting with Config.PATH and ending in one of the listed ids. It should also check that every entry getRandomImageBig can return starts with Config.PATH, in both the backByfirst and random modes.